The shared screen components object has no reusable grid of equal-width cells and no read-only selection field. Screens that lay out cards in fixed columns, or that need a tap-to-pick control showing a caption above the current choice with a down arrow, have to build these by hand each time. That duplicates layout code and lets spacing, borders and text styles drift between screens. I want both pieces in the shared components, styled from the app theme. The grid should take a column count, an item count, spacing and a per-index content slot. It should scroll on its own only when asked to, so it can also sit inside a parent that already scrolls.

The components object currently holds a few composables plus small helpers such as setState, which writes a value into a MutableState<Boolean>. It has nothing for a fixed-column grid and nothing for a picker-style field. I want both here so screens stop building rows of weighted Boxes, or bordered clickable Rows, on their own. The file already imports the layout and text pieces. It is missing rememberScrollState, verticalScroll, Icon, Dp and the app's R class, which I need for the arrow drawable.

For the grid I use a plain Column of Rows rather than LazyVerticalGrid. Callers will probably put it inside screens that already scroll vertically, and a lazy grid nested in a vertically scrolling parent fails at runtime with unbounded height. So scrolling is opt-in through isScrollable: when it is true, verticalScroll with a remembered state goes on the caller's modifier, and otherwise the modifier passes through unchanged. The trade-off is that every cell is composed at once. That is fine for the short lists these screens show, but it would not suit long data. The row count is the ceiling of itemCount divided by columns. Each row fills the width, uses spacedBy horizontalSpacing, and gives every slot a Box with weight 1f. A Box is still emitted for an index past itemCount, just left empty, so the cells of a partly filled last row keep the same width as the rows above. An itemCount of zero gives no rows. A columns value of zero or less would break the division or loop badly, so callers must pass a positive count, and I may want to guard that. The slot parameter is named carContentItem. It reads oddly for a general grid, but it is what callers will use.

SelectorField shows the label in the caption style and textSecondary colour. Under it is a Row clipped to the medium shape, with a 1.dp border in colors.border, clickable before padding so the whole padded area takes the tap. Inside, the chosen text takes weight 1f, is limited to one line and ends with an ellipsis. After it comes a 20.dp ic_arrow_down icon tinted with iconTint and no content description, since the label already names the control. I still need to confirm that the clip, border, clickable, painterResource and TextOverflow imports, and the ic_arrow_down drawable, already exist in the project.

Tests should check the grid's cell count and the blank trailing cells: for example 5 items in 2 columns gives 3 rows with the last slot empty and equal widths throughout. They should also check that a scroll action works only when isScrollable is true. For the field, a tap anywhere on the bordered row should fire onClick, and long text should stay on one line.